The method dispatch in PasskeyBridge is hard to read and maintain. It compares hard-coded hash numbers before checking the method name, and the option lookups carry redundant casts. The callback classes use meaningless parameter names. I want the code expressed plainly, so adding or reviewing a channel method is straightforward. Behaviour must not change: the same three methods are handled, and null or unknown methods answer notImplemented.

Today `handle` reads `call.method` and, if it is non-null, takes its `hashCode()` and branches on three numeric constants. Inside each branch it confirms with `equals` against "authenticate", "isAvailable" or "register". Anything else, including a null method, falls through to `result.notImplemented()`. The logic is correct, but the numeric ladder hides which names map to which handler. A reader has to trust the constants match the strings. Adding a fourth method would mean computing another hash by hand. A string `switch` says the same thing directly, and the compiler still confirms the name exactly. I keep the null check outside the switch, because switching on a null string throws rather than falling through. The `isAvailable` case keeps answering `Boolean.TRUE` without checking for a provider, and I move its comment with it. I reword the method's doc comment to describe the outcome: a null or unknown method answers notImplemented.

The `(String)` casts on `call.argument("options")` are redundant, since `argument` is generic and infers the type. Dropping them changes nothing at runtime. The blank and null checks stay as they are. Alongside this, I rename the `obj` parameters in `RegisterCallback` and `AuthenticateCallback` to `error` and `response`; the casts stay. Tests should pin each of the three names to its handler, and null and unknown methods to notImplemented.